The lingdong home theme's matrix beside the weather-clock card shows four fixed recommendation tiles, so users cannot put their own apps there. The matrix should hold app tiles the user picks. Empty tiles should offer "添加应用". Each tile's menu should move the app left or right or remove it. Picks should stay with lingdong and not appear in the touch_floating layout.

Today HomeSlotRow is a GridLayout with four home_recommend_* tiles at fixed positions. Its focus links send the weather card right to home_recommend_top_left, and send the left-side tiles back to the card. Those are recommendation slots, not shortcut slots, so nothing the user picks can land there. I want the right side to be home_slot_N app tiles, five to a row, each bound to shortcut slot 300 + N. MinimalLayoutSpec already builds and binds exactly this kind of card for its dock, with the add-app placeholder and the slot menu. So I'll make its buildCard and bindSlot internal and reuse them rather than write a second tile implementation. The tile count runs up to the last of LINGDONG_MATRIX_SLOTS that has a desktop home_slot_ entry or a stored package for the active template. Stored keys that aren't home_slot_ fall back to the weather card. Since buildHomeTemplateSlots now gives touch_floating the same slots, I have to confirm per-template storage keeps the two themes apart.

The test should pin down several things. Picking two apps fills the first two tiles in order. The first tile's menu offers "向右移动" but not "向左移动". Moving right swaps the two apps. Removing one moves the remaining app into its place, leaving "添加应用" after it. Switching to touch_floating shows only add-app tiles.